The callback class that handles the password-reset verification-code request does not build against the retrieve-password screen. It expects to read and update that screen's state, such as the identify-code result, loading dialog, mobile field, request button, send time and in-flight flag, by passing the activity in. It also calls several differently named notice methods the screen does not have. I want the screen to expose what the callback needs in the form the callback uses, and every failure message shown the same way, so the flow compiles and users see consistent error tips.

Right now `RetrievePasswordActivity` offers plain instance accessors: `setSendTime`, `getNumberEdit`, `getRequestCodeButton`, `setIdentifyResult`, `getIdentifyResult`, `getLoadingDialog`, `setRequestRetrievePasswordFlag`, and an instance `showError(String)` that forwards to `showErrorTip`. `RetrievePasswordIdentifyCodeListener` instead calls static-style methods that take the activity, such as `getIdentifyResult(this.activity)` and `getLoadingDialog(this.activity)`. It also calls `showNotice`, `showFailure`, `showWarning` and `showMessage`, none of which exist on the activity. So the two sides do not line up.

I am going to turn each accessor into a static method that takes the activity as its first argument. `ChangePhoneActivity` already uses this pattern for its callback class, so callbacks work the same way everywhere. At the same time I rename three of them to the shorter names the callback side probably uses: `getMobileEdit`, `getCodeButton` and `setRequesting`. I could instead rewrite the listener to call instance methods on its activity field, but that would make this one callback the odd one out. I keep the instance `showError(String)`, since the activity itself probably calls it, and add a static overload beside it. The two signatures differ, so they do not clash. Every message ends up in `showErrorTip` anyway, so I fold the four notice names in the listener into that one static `showError` rather than adding four identical wrappers.

Other callers of the old instance names, such as `getNumberEdit`, `getRequestCodeButton` and `setRequestRetrievePasswordFlag`, still need a look and need moving to the static forms. The listener's control flow stays as it is. Case 101 still falls through to the trailing error display, and the loading dialog is still cancelled only on network failure. A test should confirm that the project compiles. It should also check that each error code, 108, 103 and the default server code, shows its tip. Finally, it should check that a network failure cancels the dialog and shows the network message.